Three small bugs in ImageUtils need fixing. Converting a Story that has no highlight crashes, when it should still produce a bean. getThumbSize returns an 80-pixel thumbnail for views larger than 640, which is smaller than what it gives medium views. It should give 640 there. The image cache key repeats the view's measured width where the height belongs, so views with the same width but different heights share one entry.

In the Story branch of the post-to-bean conversion, the code reads s.highlight.id, name, picture, createdAt and getFullPath() with no check, so a Story whose highlight is null throws before the bean is built. I want to guard only those highlight reads with a null check. The later lines, which set bean.liked from item.hidden and handle item.attachments, should still run. That way a Story without a highlight still gets a partial bean and is not dropped. The highlight fields then keep whatever defaults the bean already has. A test should cover a Story with a null highlight and check that no exception is thrown and that liked and the attachments are still filled in.

In getThumbSize, the last else branch returns maxStandardSize / 8. The javadoc describes that as 80, so maxStandardSize is probably 640. A view longer than 640 then gets a tiny thumbnail, smaller than the 160, 320 and 640 steps below it. I'll return maxStandardSize in that branch and fix the javadoc sentence to say 640. The key builder appends getMeasuredWidth() twice, so I'll make the second value getMeasuredHeight() to match the "WxH" format. Existing cached keys will change for non-square views, which is acceptable. Tests should check that a size above 640 gives 640, and that views of 100x200 and 100x100 produce different keys.